Several branches of the `RatingSetup` dispatcher act on the wrong screens. The handlers for the countdown campaign deadline label, the chat screen's pulsing image, the sup edit option buttons and the video embed poster cast their targets to classes that no longer match what is posted to them. The contest share handler also demands a narrower activity type than callers may pass. The contest image toast writes to the wrong view. As a result these actions probably fail or do nothing. Each case should work against the real screen and its fields, with the current behaviour kept otherwise.

`RatingSetup.run` is a switch on a case number. Each branch casts a generic `target` and `argument` to concrete types and does one small UI action. Most of these branches are fine. Several, though, still name classes that are not the ones whose instances arrive under those numbers. Case 12 treats the target as a `MessageFragment` and sets `messageView`, but the label that should get the text is the countdown campaign fragment's `deadlineText`. Case 19 expects a `PulseController`. Case 23 expects an `OptionPickerFragment`. Case 24 expects a `WebPosterCallback`. When the real targets reach these casts, a `ClassCastException` is the likely result. Where the cast happens to pass, the write goes to a field that no longer exists on the real screen.

The fix is to make each cast and field access match the object that is actually posted under that number. Case 12 becomes `CountdownCampaignFragment` writing `deadlineText`. Case 19 becomes `ChatFragment` and reads `ChatFragment.RESULT_CODE` where it read `PulseController.ID`. It keeps `controller.getClass()` as the null check before the scale and colour-filter animation. Case 23 becomes `SupEditFragment` with `optionFirst`, `optionThird` and `optionSecond`. Case 24 takes a `VideoEmbedView`. I could wrap these branches in `instanceof` guards and fall through quietly, but that would hide wiring mistakes. The case numbers are a one-to-one contract with the callers, so correcting the types is the honest fix.

Two branches need smaller corrections. In case 14, `ImageToast` keeps its text view inside a nested `toastView`, so the text goes to `toast.toastView.textView`. Its image call is `showImage`, not `setImage`. The image still comes from `ContestImages.getImage(contest)`, which asks `BelsatroUtil.image().getImageChooser(contest)` for the contest's picture. The `contest.getClass()` call before it stays, so a null contest still throws before the toast appears. In case 16 the share fragment only needs some `FragmentActivity` to build the share intent. Casting the argument to `HostActivity` would probably reject callers hosted elsewhere. Widening to `FragmentActivity` costs nothing if the branch uses nothing beyond that type, which I still need to confirm further down.

In case 24 I read the chrome client from `posterCallback.embedView.webChromeClient` rather than calling `getWebChromeClient()` on a web view. The embed view probably stores its own `EmbedWebChromeClient`, which spares a cast from the platform return type. The poster then goes into `defaultVideoPoster`. The null handling stays as it is: a null poster is replaced by a 1x1 bitmap with `ImageLoader.BITMAP_CONFIG`, so the field never ends up null. I should update the comment there, because it still says `posterBitmap`.

Case 23's ordering must survive the renames. All three options are enabled first and only then is the selected one disabled. Reversing that would re-enable the selection. The imports follow the types: `FragmentActivity`, `CountdownCampaignFragment`, `SupEditFragment`, `ChatFragment` and `VideoEmbedView` come in. The old ones go out, unless some other branch still uses them, which I still need to check. I also want to check that every poster of cases 12, 16, 19, 23 and 24 really passes the types I now cast to. A mismatch would simply move the failure.

For tests, I would drive `run` once per case with a real or fake target. Case 12 should set `deadlineText`. Case 14 should show a toast carrying the string and the contest image, and a null contest should throw before `show`. Case 16 should accept a plain `FragmentActivity`. Case 23 should leave exactly the selected option disabled, whichever one is selected. Case 24 should store the given poster, or a 1x1 bitmap when the poster is null.